The upload-records screen tests only count how many record rows the list shows, not which rows they are. After switching tabs or refreshing, rows from the previous list can linger briefly while they animate out. A wait can then succeed on the wrong rows, or time out while stale rows linger. This makes the tests flaky and lets them pass without proving that the right records appear. Each wait should confirm that the expected number of rows is shown and that those rows carry the expected upload result (for example failed, uploading, uploaded, or the specific error text).

Right now the helper `items()` walks the children that `rowCount(list)` leaves in the recycler view. It counts any child that has a `tv_odd_no` view, which skips the date headers. Apart from the waits on the empty layout, every wait in these tests is just `items() == n`. That number says nothing about which tab's records are on screen. When I click "上传中" and wait for 1, or pull up and wait for 12, a transient set of children that happens to hit the number satisfies the check. The children may include rows still animating away from the previous state, and a wait can also stall if leftovers inflate the count.

I want each wait to name the state it expects. The helper should take a string and count only rows whose `tv_reslut` text contains it. Using contains rather than equality matters, because the failure rows show longer messages: "不符合", "系统繁忙" and "运单已上传过" are fragments of that text, and "失败" should match the failed rows. Date headers probably have no `tv_reslut`, so the null check keeps excluding them, as the `tv_odd_no` check did. I considered keeping the plain count and adding separate text assertions after each wait. But the wait itself is where the race lives, so the condition has to include the state.

Filtering by text alone does not remove leftover children, though. A row animating out of the "上传成功" tab could still be counted when I return to it. So `rowCount` in the shared base test class also has to change. After measuring and laying out, it should call `endAnimations()` on the item animator when there is one, then measure and lay out once more. I loop twice because ending the animations probably only lets the recycler drop the disappearing views on the next layout pass. The null check on the animator keeps lists without one working. Other tests that use `rowCount` get the same settled count, which should only make them steadier, but they still need a look.

The tests themselves are the specification here. The refresh test should pin 10 then 12 failed rows, 1 uploading row and 2 uploaded rows. The duplicate test should pin the "运单已上传过" row before deleting it. The company-down test should pin 4 "系统繁忙" rows and later 4 uploaded ones. The edit test should pin 1 "不符合" row and then 1 uploaded row, whose odd number matches `good(0)`.